Every Robolectric test class repeats the same setup and teardown. Each one declares a MockWebServer field, starts the feed server with Feed.serve(24), and in @After shuts it down and calls Statics.clear(). The copies are starting to drift: FeedTest starts its server inside individual tests, and AppTest only clears statics. Any new test class has to remember all of it. I want one shared piece of test infrastructure that owns the feed server and the per-test cleanup, so test classes declare it once.

Right now FeedTest keeps a nullable `server` field. `loadHome()` assigns it via `Feed.serve(24)`, and `failedLoadShowsEmptyIconAndSnackbar` does the same before shutting it down straight away. The @After `stop()` calls `server.shutdown()` and `Statics.clear()`. So any FeedTest test that never called `serve` would throw a NullPointerException in teardown. Five other classes carry near-identical @Before/@After pairs. AppTest only clears statics. The cause is plain copy-paste: the feed helper has static methods, but nothing ties the server's lifetime to the test.

I'll turn `Feed` itself into a JUnit `ExternalResource`. Its `before` starts the server on 24 wallpapers, its `after` shuts it down and clears the process-wide singletons, and it exposes the server as `feed.server`. Each class then declares `@Rule public final Feed feed = new Feed()`. I prefer this to a shared abstract base class, since some tests already have their own @Before/@After. MenuTest still needs `restore()` to reset `Features.secondaryEnabled`. A rule composes cleanly with those; inheritance wouldn't. There is one edge case: tests that shut the server down early, such as the failed-load and offline tests here and the failed-load test in DetailTest. Calling shutdown a second time in `after` must stay harmless, and that still needs checking. The static helpers `startMain`, `grid` and `waitFor` stay as they are. The existing tests pin the behaviour: the home grid still reaches 25 items, the snackbar still shows after the server dies, and the cached feed is still served offline.